CacheCollectionTest in the tracklib common package also tests RequestParams from the foundation risk params package, which has nothing to do with cache collections. The file should cover only the cache, so tracklib's tests neither depend on nor break with unrelated code.

Right now CacheCollectionTest does two unrelated things. One test checks the cache itself: snapshot order, getBetween over a time window, and getLast. The other, requestParamsAssemblesItsInputs, builds a RequestParams through its Builder and checks that each getter returns what was set. That second test is the only reason the file imports com.didi.ph.foundation.risk.params.RequestParams. So this test class probably only compiles while that foundation class is on tracklib's test classpath, and any change to RequestParams can break a cache suite.

I am removing that test method and its import rather than adapting it. The cache test keeps its assertions exactly as they are. Several other suites hold the same kind of cross-module test (ErrorCodes, OmegaTrackerProvider, JsonUtil, the binding classes), and those get pruned as well. Whether RequestParams should get its own test where it lives still needs a look. After the change, the file should compile without the risk package and the cache test should still pass.